The cache manager fails in three small but real ways. On a fresh install the "user/icon" cache folder is never created because its parent "user" folder doesn't exist yet, so icon caching silently stops. Building the cached APK name crashes when a download path's last segment has no dot. And a corrupt records JSON leaves the in-memory records in a stale or unset state. Each case should degrade gracefully.

The icon directory setup checks whether "user/icon" exists as a directory and otherwise calls mkdir, then returns early on failure. mkdir creates only the last segment, so when "user" is missing it fails and the whole initialization bails out. Switching to mkdirs creates the missing parent as well; the existing comment explaining the limitation becomes a note that the parent is created. In getApkFile the last path segment goes straight into substring(0, lastIndexOf(".")), which throws StringIndexOutOfBoundsException when there is no dot. The sibling method a little further down already guards this by checking for -1 and returning file (null there, per its comment). I mirror that guard rather than inventing a different fallback such as appending ".apk" to the raw name, so both methods behave the same. Its comment, which currently contrasts it with getApkFile, then reads "As in getApkFile".

initRecords resets to a new JSONArray for null or empty input, but when parsing throws JSONException it only prints the stack trace and leaves records as it was, possibly null or a previous session's data. Starting a fresh array in the catch makes the state predictable, and the Javadoc needs updating to match. Tests should cover three cases. A missing "user" folder ends with "user/icon" existing. A dotless last segment yields the early return without an exception. Malformed JSON leaves records as an empty, non-null array.